The client screen registration for the mod's four menus (the PC GUI, the note, the old error note and the second human note) refers to a method whose name does not resolve against the mapped Minecraft API the project builds with. The mod therefore fails to compile and none of these GUIs can open. The screens should register normally.

At the moment, inside `event.enqueueWork`, the class passes each menu type from `GlitchmanvModMenus` to `MenuScreens.m_96206_` together with its screen constructor: `PcGuiScreen::new`, `NoteScreen::new`, `ErrorOldNote1GuiScreen::new` and `ScndHmn1NoteScreen::new`. It is unclear where the name `m_96206_` comes from. It probably does not match anything in the mappings this workspace compiles against, so the build stops here. I will call the readable `MenuScreens.register` with the same menu and constructor pairs. Looking the method up through reflection would also work, but it is brittle and hides type errors, and the plain mapped call is what the API expects.

The calls stay inside `enqueueWork`, so they still run on the main thread after setup, as the existing comment requires. No menu or screen is added or dropped, and the order stays the same. Other client classes probably use the same kind of unclear names, so they still need a look. A good check is that the project compiles and that opening each of the four menus in game shows its matching screen instead of failing.